LocaleTextSymbols gets its DateFormatSymbols from a local helper, DateSymbolUtils. Other date-time code, such as the per-locale time zone name cache, relies on joda-time's own utilities. Locale symbol lookup should go through the same shared joda-time entry point so locale data is obtained consistently in one place.

The LocaleTextSymbols constructor calls DateSymbolUtils.getDateFormatSymbols(locale). From the result it fills eras, weekdays via toWeekdayNames, and the other name arrays. Related files are being moved onto real joda-time types. DateTimeConverter now uses ReadableInstant, InstantConverter and DateTimeUtils.getChronology, and the time zone name cache imports DateTimeUtils. Keeping a separate local helper here is an odd one out. I'll switch the call to DateTimeUtils.getDateFormatSymbols(locale) and add the org.joda.time.DateTimeUtils import. I won't keep a wrapper, because that would leave two paths that could drift apart.

The rest of the constructor stays as it is, since it only reads from the returned symbols object. I need to check whether DateSymbolUtils has any other callers before it can go away. It may also be worth checking that the joda method's fallback for unusual locales matches what the old helper did. A test should build LocaleTextSymbols for a couple of locales and check that the era and weekday names match DateFormatSymbols for those locales.